The emd DTD Schedule can't be built from the schedule that the agent client carries for a collection item, so collection items read from the agent lose their schedule on the way in. Collection items exchanged with the agent should keep their schedule, carried in both directions.

Today Schedule has only a no-arg constructor plus whatever parsing fills it from XML. The agent client models a collection item's schedule as a wrapper holding a Schedule, which getSchedule returns. CollectionItem is about to gain a constructor from the agent's collection item, and that constructor needs a Schedule it owns. The natural choice is a Schedule constructor that takes the wrapper and copies m_scheduleable, m_startDate, m_startTime, m_offsetType and m_readOnly from the wrapped one. I copy field by field rather than returning the wrapped instance, because the copy gives CollectionItem a Schedule of its own.

The wrapper may hold a null Schedule. In that case I leave the new Schedule in its default state instead of throwing. The copy is shallow: m_scheduleable is shared with the source, so changing that object through one Schedule changes the other. This is probably fine, but it is worth a look.

Tests should check that every copied field matches the source and that a wrapper with a null schedule gives a default, non-null Schedule. A round trip through CollectionItem to the client form and back should keep the schedule's values intact.